When a dir param's draft paths are reset during autosave, its GIF bitmap provider is simply dropped, so the movie it holds in the shared manager is never released. Over repeated autosaves this leaks GIF movies. The reset should return the movie without disturbing rendering that is still in progress.

Right now the reset method in DirParam clears sourceDirLeftPath, sourceDirRightPath and gifFirstPicPath, and then just sets gifBmpProvider to null. Whatever movie that provider holds in Time3dManager keeps its reference, so every autosave that resets a GIF element probably leaves a movie behind. The fix is to call Time3dManager.getInstance().clearMovie with gifBmpProvider.getGifPath() before dropping the provider. A null check is needed because elements without a GIF have no provider.

A fuller cleanup that also recycles the provider's bitmap looks tempting, but autosave runs on a live face. The GL thread may still be drawing with that bitmap, and recycling it under the renderer could crash or cause draw errors. So I only give back the movie reference and add a comment explaining why the bitmap is left alone. I still need to check that clearMovie copes with a null or empty path. A test should show that a reset with a provider calls clearMovie once with its GIF path, that a reset without one does nothing, and that afterwards gifBmpProvider is null in both cases.